In audio mode the grid and the audio bucket cover load their picture from a hard-coded numeric resource id. Resource ids shift whenever resources are regenerated, so the cover can silently break or show the wrong drawable. The audio cover should always resolve to the intended drawable.

When ImageBucketFragment.displayMode is 1, ImageGridAdapter sets the file name from the text after the last slash in entry.path. It then points the SimpleDraweeView at "res:///2131099874". That literal is a generated resource id baked into a string. Once the build renumbers resources, for example after a drawable is added or removed, the id no longer refers to the audio cover. Fresco then fails to load it, or loads some other drawable. The fix is to build the URI from R.drawable.audio_cover so the compiler supplies the current id. I keep the res:/// scheme because the view already loads through Fresco. Passing a plain resource id to an ImageView-style setter would mean going around that path, which I don't want.

BucketAdapter uses the same literal for the audio bucket cover, so I change it there in the same way. While there, the cast to FileEntry on the first entry's path is only redundant if getEntries() already yields typed entries, and that probably needs a quick check. A test should assert that both covers resolve to the audio_cover drawable after resource ids change.